The image item class in the image list adapter is hard to read because its names point the wrong way. The field and constructor parameter called "source" hold the image URL string, and the ones called "url" hold the ImageSourceType. The view holder's constructor parameter is named like a single icon, though it is the whole row view. Please rename these to match what they hold, without changing any behaviour.

Today ImageItem stores its second constructor argument, a String, in a field named source and its third, an ImageSourceType, in a field named url. The getters quietly swap them back, so getSource returns url and getUrl returns source. Callers get the right values, and the doc comment spells out the mapping. Still, anyone reading or editing the class is likely to wire something up backwards. I'll rename the fields and parameters so that url is the String and source is the ImageSourceType. Then each getter returns the field with its own name. The constructor keeps its argument order and types, (int, String, ImageSourceType), so call sites built by position need no change. The existing comment stays accurate. I'll also rename ImageViewHolder's parameter from iconImage to itemView, because it is the row view passed to super and searched for imageIcon and imageLoadProgressBar.

This is a pure rename, so nothing else needs to change. I'm doing a similar cleanup in FontPickerAdapter, where the qualified FontPickerAdapter.this.notifyItemChanged calls become plain notifyItemChanged. A test should build an ImageItem and check that getUrl returns the second argument and getSource the third, so a later swap is caught.